The video voting player presenter no longer builds against the code around it. Its internet check inside the class does not resolve to the shared connectivity helper, which now takes a Context argument instead of being a Context extension. Its four analytics calls for dare votes pass named arguments that probably no longer match the analytics manager's parameter names. The presenter should compile again and behave exactly as before: same online check, same animations, same analytics events with the same values, same interactor calls.

Today the presenter has a private zero-argument `isInternetAvailable()` that calls `isInternetAvailable(FenreroApp.context)`. The helper in the utilities file is being turned from the extension `Context.isInternetAvailable()` into a top-level `isInternetAvailable(context: Context)`. The bare call inside the class is hard to read, because it sits inside a member of the same name. It also invites resolution trouble, since member scope is considered before top-level functions. The four voting paths (completed, multiplayer proof for, not completed, multiplayer proof against) each call `mAnalyticsManager.onDareVoted(isCompleted = ..., isMultiplayerProof = ...)`. Named arguments must match the declared parameter names, and the manager probably declares them as `completed` and `isMulti`. Those call sites need a look against the manager's signature either way.

For the helper, I will call it by its fully qualified name, `com.fenrero.fenrero.utils.isInternetAvailable(FenreroApp.context)`. That leaves no doubt which function is meant. Renaming the private member would also work, but it would touch every `if (isInternetAvailable())` guard in the presenter. An import alias is another option, but it hides the same fact further from the call. For analytics, I only rename the argument labels. The boolean values stay exactly as they are at each site: true/false for completed, false/true for multiplayer proof.

This is part of a wider sweep. Other callers of the old extension form, other `onDareVoted` call sites, and callers of helpers that change shape alongside it all still need to be checked. Those helpers include `isVisible`, `isUserAuthorized`, `removeLastDot` and the remote config flags. A test should confirm that each vote path, when online, shows the right animation, records `onDareVoted` with the right pair of flags, and calls the matching interactor method. It should also confirm that when offline, none of those happen.